The board breaks after switching to a puzzle whose grid size differs from the one first shown. The cells keep their old dimensions, so drawing and touch mapping stop matching the new grid. This happens on load, next level and previous level. Touches in the left or top padding are also read as column or row 0 instead of falling off the board. The view never frees its sound player when it leaves the screen. Each puzzle should get a correctly sized grid, touches outside the grid should be ignored, and the player should be released when the view goes away.

Cell dimensions are computed only in onSizeChanged, which divides the available area by size and also sets the flow stroke width from cellWidth. The load path and the next and previous level paths all replace puzzle, flows and size, but nothing recomputes the cells. After moving from a 5x5 pack to a 4x4 one, cellWidth still describes five columns. Drawing and hit-testing then miss part of the grid. A requestLayout would not fix this, because the view's own width and height have not changed, so the framework has no reason to call onSizeChanged. The simplest fix is to call onSizeChanged myself with the current width and height right after size changes, in all three places. That keeps the cell arithmetic in one method. If a load ever runs before layout, width is probably 0. The results are then meaningless, but the real onSizeChanged call later overwrites them.

columnAt and rowAt use integer division, which truncates toward zero. With padding 10 and cellWidth 50, x=5 gives an offset of -5 and comes out as column 0, so a touch in the padding lands on the first cell. Flooring a float division turns that into -1, which callers can treat as off the grid. I still need to check that every caller bounds-checks negative indices rather than indexing an array with them. Positive offsets give the same result as before.

The constructor creates a sound player and nothing ever releases it. Releasing it in onDetachedFromWindow, after calling super, ties its lifetime to the view.

A test should load the second challenge of the first pack, whose title reads "Puzzle 1 - 4x4", and drag to cell (3,3). It should then confirm that the trail there belongs to the flow found at (3,3), which only holds if the cells were resized.